The virtual dress manager is now a Kotlin `object`, so there is no longer an `instance` accessor. The new-tag check that decides whether the user has new, unowned dresses still goes through `instance`, so it no longer builds. It should use the singleton's members directly and keep exactly the same behaviour. The check reports its result through the callback.

The block reaches the manager through `VirtualDressManager.instance` in four places. It reads `categoryList` and flattens each category's `dressList`. It collects ids whose `newStatus` is nonzero and that `isDressOwned` rejects. It skips ids contained in `defaultDressId`, and it falls back to `checkDressesAvailable` when nothing matched. The manager is now declared as an object, so each of these becomes a direct member access. The fix is purely a reference change. I keep the control flow as it is: the `return@forEach` short-circuit once `hasOwnedDress` is set, and the callback forwarding. Adding a local alias the way the merge observer does gains nothing here.

Other callers need the same treatment, and some of them are already being converted. I still need to look at `defaultDressId`. The object declares it as a nullable `Long`, yet this block calls `contains` on it, so I should confirm that call resolves before relying on it. A test should check two things. New, unowned, non-default ids report true. Otherwise the result of `checkDressesAvailable` is passed through unchanged.